The parameter names on the location service's native entry points don't match what the values actually are. Names like threshold, consistentFrameIndexs, objectLocHitWeight and matchSizeLoc describe nothing real. The values passed are really hotspot shapes, their types, x/y coordinates, a detect mode, a threshold, model paths and width/height. These names mislead callers and make it easy to pass arguments in the wrong order. Rename the parameters so every layer uses the same accurate names, with no change in behaviour.

AlgLocNativeService forwards each call straight to LocNativeAPI, but the names at each level are wrong and don't line up. initParams takes thresholdLocModel, objectLocThreshold, matchSizeLoc and matchSizeTrack. LocNativeAPI.init already calls them locModel, matchModel, width and height, and a comment there points out the mismatch. getAvailableFDHitResult calls its inputs matchType and matchTypeKeepMax, yet LocNativeAPI logs the same values as "mode" and "thre". setLocHotSpot's locate/locateArea are really shape arrays and type codes. The names look like they were carried over from nEdgeLocPointId, which really does take thresholds and weights. I'll keep those on that method and rename only the mis-named ones.

This is a pure rename, so argument order and types stay the same. I change the names in the interface (IAlgLocNativeService), this implementation and LocNativeAPI together, and the native declarations too. JNI binds by method name and signature, not parameter names, so nothing in the native code is affected. Once init matches the interface, the explanatory comment in LocNativeAPI can go. Known issues such as the unchecked null from nEdgeLocPointIdNb are outside this change. Callers passing values positionally should still be checked, in case any were relying on the old names and are passing, say, a threshold where x is expected. A test only needs to confirm each service method forwards its arguments unchanged, in the same order, to LocNativeAPI.